Several hand-written Java classes, including the share dialog's `ShareDialogInit` lambda and its nested `ShareButtonAction`, carry Kotlin `@Metadata` annotations with opaque encoded payloads and type descriptors that match no real types. These classes are plain Java, so the annotations are misleading to readers. Kotlin tooling or reflection may also treat the classes as Kotlin declarations with signatures they do not have. The classes should carry no Kotlin metadata, and the share dialog's behaviour must stay exactly as it is.

`ShareDialogInit` is a Java class that extends `Lambda` and implements `Function1`. It holds the share image path and bitmap. Inside it, the local class `ShareButtonAction` passes the saved image to the share flow and closes the dialog. Both classes are annotated with `@kotlin.Metadata`. The payload is an encoded `d1` table I will not try to read, plus `d2` strings naming descriptors such as `Lcom/elrovio/widget/dialog/delegate/d/g;` and `Lcotlin/t1;`. Why these names look as they do is unclear. What matters is that nothing in this Java source keeps them accurate, so the annotation describes a shape the class may not have. The Kotlin compiler and kotlin-reflect read this annotation. Stale data here could probably mislead Kotlin callers or reflection.

A rewrite of the metadata would still have to be hand-maintained against Java code. Keeping it as it is leaves the mismatch in place. So I drop both annotations and the `kotlin.Metadata` import. `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` are still used, so those imports stay. The same cleanup is needed across the other affected classes, which include the privacy dialog lambdas, `FilterObserver`, `GestureVideoCover` and its nested initializer, `AlbumImageLoader`, `BitmapShowTask` and `NegativeDismissClick`. One of these uses the fully qualified `@kotlin.Metadata` form without an import, so searching only for imports would miss it.

Nothing executable changes. The constructors, the `super(1)` arity and the button wiring stay untouched. For verification, the module should compile, and a search should find no remaining `kotlin.Metadata` references in the Java sources. The share dialog should still show its share button, hand off the image and dismiss as before.